The size helpers under the SizeModifier name can set a composable's fill width, fill size and square size, but they cannot set a fixed height. Newly arriving code, such as the bank screens' top bar and spacers, needs a fixed height in dp. That code cannot compile or lay out correctly until one is available.

SizeModifier forwards fillMaxWidth, fillMaxSize and size to short-name members on av8. Each takes a Modifier and a Float and returns a Modifier2. No member fixes only the height, and the incoming bank composables and their gap helper call for one. The members are added only as calling files arrive, so the need is new rather than a bug. There is probably an av8 entry for height, but I don't know which letter it is. Guessing a short name risks wiring to the wrong function, so I call Compose's Modifier.height directly, with the float converted through .dp, and wrap the result with Modifier3.of. The window-insets helper in DpPacker is written the same way.

This needs imports for foundation's height and unit dp. The float is taken as dp, not pixels, which matches how size is called. A test should check that height(modifier, 8f) gives the same layout height as modifier.height(8.dp) and keeps the modifier's existing elements.